The devices card registers a USB broadcast receiver when it is created but never unregisters it. When the view leaves the screen this leaks the receiver and the view. The card should listen only while it is displayed, and show an up-to-date device list when it comes back.

Today DevicesCard calls context.registerReceiver(usbReceiver, usbFilter) in init and nothing ever releases it. Once the view is detached, for example when its hosting screen goes away, the receiver keeps the inner adapter and the whole card alive. It may also keep reacting to USB events for a view nobody sees, and the system probably complains about a leaked receiver. Tying registration to the window lifecycle fixes this. I unregister in onDetachedFromWindow and register again in onAttachedToWindow if needed.

I keep the init registration because I don't want to change when the card starts listening. That means the first attach would register twice, so a receiverRegistered flag guards both paths. It also keeps unregisterReceiver from being called when nothing is registered, which would throw. USB events may be missed while the card is detached, so on re-attach I call adapter.flush() to rebuild the list. A test should detach and re-attach the card and check three things: exactly one registration is active while attached, none remains after detach, and the list is refreshed after re-attach.